View holders read the root view of a binding through a `root` field (binding.root), but the shared base binding class has no such field, so that access fails. The base binding needs to expose its root view under that name, set when the binding is built.

The abstract base class `i` extends ViewDataBinding. Its constructor takes (localFieldCount, root, bindingComponent) and passes them to super in androidx's order. It already has public fields like `containingBinding`, but it does not keep the root itself. View holders ask for `binding.root`, and since no such field exists on `i`, they have nothing to read. I plan to add a public final `root` of type View and set it in the constructor right after the super call. Because it is final and set only there, every subclass gets it through the one constructor. A getter would not help here, since callers already use field syntax. ViewDataBinding keeps its own root, so I should check that the new public field doesn't clash with anything the superclass exposes.

Other bindings are being moved onto different parents at the same time (IconTextBindingBase, SwipeListBinding, ScrollDetailBinding), and the mapper drops the landscape `SettingsScreenBinding4` branch. I still need to check that every one of those parents reaches `i`'s constructor. A test should build a binding from a view and assert that `root` is that same view.